The game's virtual screen size of 426×240 and its centre point (213, 120) are written out as literal numbers in many places: the game constructor, tutorial popups, world/screen coordinate conversion and UI navigation. This makes the resolution hard to change and easy to get out of sync. I want every use to refer to one shared definition of the screen dimensions.

In the UI input actions, the move-amount calculation divides a hard-coded 240 (vertical) or 426 (horizontal) by checkRayW. That gives the number of ray steps needed to cross the screen, which the nearby comment puts at 13 and 23 for a step of 18. The same 426×240 is also passed to the Game constructor, and the centre 213/120 appears in the tutorial steps and in WorldPosUtils. Sometimes it is written as 200 + 13. If the resolution changes, each of these has to be found by hand, and missing one would quietly break navigation or popup placement.

The engineer's plan is to define the screen dimensions and centre once in GameRes and have every user read from there. I'm replacing the literals in this calculation with GameRes.VIRTUAL_HEIGHT and GameRes.VIRTUAL_WIDTH. The float division and int truncation stay the same, so as long as the constants hold 240 and 426 the result is unchanged. The comment still quotes those numbers, and that's fine while they are the values. Values that aren't screen sizes, like the 144 y offsets, stay as they are. I'm also adding the GameRes import wherever it's missing.